When saving a downloaded plan archive to disk fails, the download flow only reports a generic "Archive write did not complete" error, and the real reason (a failed stream read, a file write error, and so on) is lost. Failures should come through with their original exception so they can be diagnosed, and success should still be reported only after the write has finished.

Right now writeResponseBodyToDisk starts the copy with viewModelScope.async on Dispatchers.IO but declares its return type as a plain Job. The caller therefore can only join() and then check isCancelled. A failed coroutine also counts as cancelled, so a write error is caught there. But join() never rethrows, so the caller replaces the actual exception with a new IOException carrying a fixed message. The real cause and its stack trace never reach the catch block's printStackTrace.

The fix is to expose the Deferred<Unit> that async already produces and await() it. await rethrows whatever ended the write, so the existing catch receives the real exception, and emit(200) still runs only after a successful copy. I prefer this to wrapping the cause inside the synthetic IOException, because that keeps a manufactured error type. Once the synthetic throw goes, the java.io.IOException import is no longer needed. A cancellation of the caller while it waits surfaces from await much as it did from join. A test should make the body stream or the file output fail and check that the catch sees the original exception and that 200 is not emitted. A second test should check that a normal write emits 200 only after the file is complete.